The tab strip on the background-music screen does not work. Its navigator adapter and helper calls use names that the MagicIndicator library does not declare, so the presenter's indicator setup does not line up with the library's API. The screen should show one tab per music class, each with its title and a rounded line under the selected tab. The tabs and the ViewPager should stay in sync in both directions. Without this, users cannot browse background music by class.

Inside the presenter, an anonymous CommonNavigatorAdapter overrides three methods: a(), a(Context, int) and a(Context), each marked @Override. It then calls UIUtil.a for the dp conversion and ViewPagerHelper.a to attach the pager. These names are unclear, and they are not the abstract methods the library's adapter declares: getCount, getTitleView and getIndicator. The static helpers are also not the library's dip2px and bind. The overrides therefore do not match anything, and the indicator cannot be built or bound.

The bodies themselves look right, so I only need to rename the overrides and the two helper calls. Writing a custom navigator or wiring a page-change listener by hand would add code for no gain. ViewPagerHelper.bind already moves the indicator as the pager pages.

The null guard in getCount stays, so a title list that has not been set still gives zero tabs instead of throwing. The line geometry also stays as it is: the line is inset by yOffset at top and bottom, and the radius is half its height. The dimension is still read through the raw resource id 2131165274, which I leave alone here, though it deserves a look later. The new activity calls mPresenter.bindIndicator with the MagicIndicator and ViewPager from onDataLoaded, so this method is probably that entry point, and its signature should stay compatible.

A test should check these things:
- The tab count equals the size of mTitles, and is zero when the list is null.
- Each title view shows the matching title.
- Selecting a tab moves the pager, and paging moves the indicator.
- The line height and radius follow the inset arithmetic.